The match-map loading effect refers to geometry and spherical-distance helpers through unclear short package names, and it moves the camera through an opaque single-letter call. It should use the Google Maps utility library types and set the camera position in the readable, supported way, so the code is maintainable and builds against the real library.

Right now LoadMatchMapEffect imports Bounds from u4, Point from w4 and SphericalUtil from X4. These names are unclear and say nothing about what the classes are. It then applies the final camera position, which ends with zoom(17.5f), by calling cameraState.e(cameraPosition). I'm pointing the imports at com.google.maps.android.geometry.Bounds, com.google.maps.android.geometry.Point and com.google.maps.android.SphericalUtil. The v and v4 imports stay as they are. The position now goes through the state's position property. This matches how CameraMoveCoroutine is moving to CameraUpdateFactory.newCameraPosition and off its own CameraUpdates wrapper.

Setting position jumps the camera straight to the new view. The coroutine animates instead, so I'm probably keeping the effect's instant move so the behavior stays the same. I still need to check that the library Bounds and Point APIs, such as field names and constructors, match how this file uses them. I also need to check that the path-distance sum still calls SphericalUtil with the argument types it expects. A test should pin that the loaded match leaves the camera state's position equal to the built CameraPosition. It should also pin that the summed distance is unchanged for a known path.